The schedule composables all take their composer parameter as a type named `cr3`. That name says nothing about what the parameter is, and it does not match the rest of the UI code, which is moving to one shared `Composer` name. Anyone reading or calling `addShiftButton`, `shiftCell`, `scheduleList` or the other schedule composables has to guess what `cr3` is. Every composable in this file should declare its composer parameter under the common `Composer` name, so these signatures read like the other UI helpers. Behaviour should stay exactly the same.

Each public composable in `ScheduleComposablesKt` takes a `$composer` parameter of type `cr3`. This covers `addShiftButton`, `drawDivider`, `shiftCell`, `labelText`, `helperText`, `messageCard`, `oneDayToggle`, `shiftRow`, `scheduleList`, `actionButton`, `emptyState` and `swapOptions`. Each body opens a group with `$composer.d0(...)` using a fixed key. It then builds a `dirty` mask from `$changed` and from the composer's comparison calls `g`, `h`, `i` and `f`. The packed slot layout is documented inline: 4/2 for the first group, 32/16 at 0x70, 256 at 0x380, and 0x1c00 for the fourth group in `shiftRow`.

The name `cr3` is the problem. It is unclear on its own, and the surrounding UI code is converging on `Composer`. `RecurrenceFormKt` and `EventCalendarUtil` are dropping `UiComposer` for `Composer` in their composable signatures. So this file is probably the last place where the composer type goes by another name. I want the signatures to say what the parameter is, and to stay consistent with the other files.

The change is purely a type rename in the parameter lists. I will not touch the parameter order, and I will leave odd orderings alone, such as `$changed` first in `shiftCell`, `oneDayToggle`, `actionButton` and `swapOptions`, or `$composer` last in `drawDivider`. Callers bind to those positions, and reordering would be a separate, riskier change. I also leave the other short type names alone: `bp3`, `dp3`, `kw5`, `jk1` and `tj0`. Renaming them at the same time would widen the change and mix concerns. They can follow later once their meaning is pinned down.

One thing I need to check is the method names called on `$composer` in this file. These bodies keep calling `d0`, `g`, `h`, `i` and `f`. The other files call `startRestartGroup`, `changed`, `changedInstance` and `changedLong` on their `Composer`. After the rename, `Composer` must still resolve to a type that provides the methods this file calls, or the bodies will not compile. I need to confirm whether both spellings exist on the same type, or whether this file needs an import or a follow-up to align the calls. It is probably the former, since nothing else in the bodies changes. I also need to check any restart lambdas or update blocks in this file that capture or re-pass `$composer`. They must agree on the new type. The same goes for the call sites in other files that hand a `cr3` instance into these functions.

I see no runtime edge cases, because the `dirty` arithmetic, the group keys and the default-mask handling stay as they are. That includes `labelText`'s `_default` bit for the omitted modifier and the forced `6` in `emptyState`. The comments about which groups are compared only when the caller left them 0 stay accurate. The one real risk is overload resolution. If some other function in the package has the same name and an arity that differs only in this parameter type, the rename could make calls ambiguous. That is worth a quick search.

For tests, the main guarantee is that the project compiles with every caller passing the renamed type. Beyond that, a test should keep recomposition behaviour fixed. For example, `shiftCell` with unchanged `text`, `selected` and `onClick` should skip its body. Changing `selected` alone should run it. `emptyState` should never rerun because of its modifier. These checks confirm the rename left the skip logic untouched.